The job factory is hard to read because many local variables and two of its properties carry names that do not match what they hold. A value taken from the locator's `configRepository` is called `keyValueRepository`, `hostResolver` is called `resourceProvider`, `hmacSigner` is called `keyProvider`, and `permissionChecker` is called `appLifecycleRepository`. The `databaseHelper` property returns a `DeviceSdk`, and `connectionRepository` is a second name for the network state repository. Names should say what each value actually is. Every job must still be built with exactly the same dependencies and caching as today.

The factory wires each job by hand from the service locator. Throughout it, locals are named after roles the objects do not play. `serviceLocator.configRepository` becomes `keyValueRepository`. `clientFactory` becomes `apiClient`. `measurementContext` becomes `deviceInfoRepository`. `configScheduler` becomes `configParser`. `telephonyFactory` becomes `installationNetworkStatusSettings`. `deviceIdGenerator` becomes `deviceIdGeneratorFactory`. `nrStateRegexMatcher` becomes `telephonyInfo`. `phoneStateListener` becomes `connectionInfoProvider`. On top of that, the public `databaseHelper` property returns `serviceLocator.deviceSdk`. `connectionRepository` returns `serviceLocator.networkStateRepository`, which is the same thing the existing `networkStateRepository` property returns. A reader has to trace every local back to its source to know what is passed where.

I want each local to carry the name of the locator member it comes from. I will rename `databaseHelper` to `deviceSdk` and drop `connectionRepository`, pointing its uses at `networkStateRepository`. Where a bare name would be unclear, I use a prefixed one. Examples are `installationTelephonyFactory`, `installationPermissionChecker`, `settingsDeviceSdk` and `collectorDeviceSdk`. This keeps the existing naming style in those blocks, where neighbours are already prefixed with `installation…` or `hasher…`. I prefer renaming over inlining the locator accesses into the constructor calls. Inlining would change the shape of the lazy initialisation blocks, and I want this to stay a naming change only, with the order of evaluation left exactly as it is.

Two spots need care. In the `1 ->` branch there is already a local `deviceSdk` read from the locator. The value formerly named `databaseHelper` is now `this.deviceSdk`, so it cannot take that name as well. I call it `deviceFeatures` and keep the separate `deviceSdk` local so both `CoreJob` arguments stay as they are. That branch also read both `networkStateRepository` and `connectionRepository`. Both resolved to `serviceLocator.networkStateRepository`, so I drop the second local and pass `networkStateRepository` in both parameter slots. The object `CoreJob` receives is unchanged. The `permissionChecker` local there and in `2 ->` becomes `permissionSource`.

Shadowing needs a glance too. In the uploader block, `hmacSigner` is declared inside the nested `_deviceIdHasher` initialiser and again later in the enclosing scope, just as `keyProvider` was. Because the outer one comes after the inner block, there is no clash. `configRepository` and `networkStateRepository` now reuse names of locator or factory members. That only shadows, and each is read from the same place as before.

`databaseHelper` and `connectionRepository` are public on `JobFactory`. Before removing or renaming them, I still need to search the project for outside readers, probably tests or other factories. I will update any I find or keep a deprecated alias for them. Inside this class, every `this.connectionRepository` read becomes `this.networkStateRepository`. That covers the send-results job, the speed and latency jobs, and the public IP job. Every `this.databaseHelper` read becomes `this.deviceSdk`, in `DailyJob`, `ReflectionJob` and `CoreJob`.

Since nothing should behave differently, a test should check that behaviour is preserved. For each job type, the constructed job should receive the same instances from the locator as before. `CoreJob` in particular should get the locator's network state repository in both slots, and the locator's `DeviceSdk` where the database helper went. The cached singletons should still be created once and reused across calls. These include `_devicePublicIpRepository`, `_testFactory`, `_jobResultsUploader`, `_deviceInstallationFactory`, `_configUpdater`, `_deviceSettings` and `_fiveGFieldDataCollectorFactory`. A compile of the whole project will also confirm whether anything outside the class depended on the two old property names.